SelviRenScreenState types its drawer and bottom navigation item lists as DSNavigationMenuItem. That does not match the menu model the navigation code uses, which is MenuData and NavigationMenuRoute. The state should carry the routing project's menu types so screens can pass menu items through without converting them.

SelviRenScreenState is a data class that holds the drawer items, the selected menu, the bottom nav items, the bottom NavHostController and the balance. Both item lists are typed as List<DSNavigationMenuItem>, while selectedMenu is already a NavigationMenuRoute. The surrounding navigation code deals in com.selvetia.casino.routing types: the bottom navigation container takes onMenuClick: (MenuData) -> Unit, and the new DrawerMenu interface hands MenuData to onNavigateToAnimatedItem. So the state's element type does not line up with what its consumers produce and consume.

I am retyping drawerNavBarItems to List<MenuData> and bottomNavBarItems to List<NavigationMenuRoute>, and importing MenuData. The alternative is to keep DSNavigationMenuItem and map it at every call site. That would keep the mismatch and add conversion code, so I am not doing it. Every place that constructs or reads SelviRenScreenState still needs a check, probably in the screen's view model and composables, so the new element types flow through. A compile-level test building the state with MenuData and route values is enough to pin the change down.